In the song picker, ticking songs can add the wrong tracks to the playlist. This happens after the list is scrolled or redrawn, because the song looked up for a row no longer matches the row that was tapped. Each row's tick should always pick the song shown in that row, however often rows are rebound.

Right now bindView in SelectSongCursorLoader builds a SongDetail and appends it to selectSong.songs on every bind. The click handlers read the cursor position from the view tag and index songs with it. Rows are rebound whenever they scroll back into view or the list refreshes, so the list keeps growing with duplicates. After the first rebind, index N no longer holds row N's song. The fix is to make songs position-addressed. If the list is shorter than the current cursor position plus one, I pad it with nulls, then set the entry at cursor.getPosition(). Binding rows out of order, such as jumping to the end, still works this way. Rebinding just overwrites the slot. Clearing the list on each bind or keying by id would fight with how the handlers already index by position.

While I'm here, the per-row album art query goes through managedQuery. That call ties each cursor to the activity's lifecycle, and it runs once per bind. I'm switching it to getContentResolver().query. Its cursor then has to be closed by this code, which I still need to confirm.

Any reader of songs must now tolerate null slots for rows that were never bound. A test should tick songs in the picker and assert the playlist holds exactly those titles, in order, even after rows are rebound.